In the article list, tapping any entry in a row's hot-topics marquee opens the detail page of the row's own article, not the headline that was tapped. Each marquee entry should open its own article, so users reach the story they chose.

The marquee in ArticleListAdapter is filled from the row's heatdata titles through startWithList(titleList). Its OnItemClickListener gets a position, but the current handler ignores it. After the login check it passes item.id to /com/FArticleDetailActivity. So every marquee entry leads to the same page, the one for the enclosing article. The fix is to look up the tapped entry with item.heatdata!![position].id. This assumes that titleList is built in the same order as heatdata and that heatdata is non-null whenever the marquee is shown. That probably holds, because the titles come from heatdata, but the title-building code still needs a look to confirm the order and that nothing is filtered out. I'll update the comment as well. The branch that sends a user who is not logged in to UtilHelper.login is unchanged.

The test should pin down the marquee in the article list specifically, after a pull to refresh. It should switch the marquee to its second child (displayedChild = 1), tap "本周热门：高效沟通", and check that titleText shows that same title. With the old code it would show the row's own title instead.